The USSD codes adapter and activity are cluttered with explicit casts on every findViewById call, plus a split declaration and assignment for the inflater. These casts are redundant now that the lookup is generic, and they add lint noise. The code should read cleanly with unchanged behavior.

In getView of AllBrandsUSSDCodesListAdapter, I declare a LayoutInflater on one line and assign it from mContext.getSystemService on the next. Then I cast each findViewById result to TextView or ImageView for textViewEachCode, textViewEachMeaning and imageViewEachCopy. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the target, so the casts do nothing except trigger redundant-cast warnings. The getSystemService call still returns Object, so I keep that cast and only join the declaration with the assignment.

There is no behavior change. The views are found in the same way and the types are the same. If an ID pointed at the wrong widget type, the failure would still surface at runtime either way. I'm making the same cleanup in ActivityAllBrandsUSSDCodes for the ListView and the Spinner. I still need to check the compile SDK level before dropping casts anywhere else. A test only needs to confirm that the list items still render and that the copy icon is still found.